Binding a pillow from the device list is unreliable. After notifications are set up, the coroutine's 0x07 command can run before the device's address is stored, so the pillow's id may never get saved. After connecting, the address and real id should reliably end up stored.

In notifySuccess I start a GlobalScope coroutine that calls BleCmd.checkBleWorkMode on Dispatchers.IO. It sends the 0x07 write with that call and uses the reply only when it has exactly 7 items. Only after launch returns do I call SpUserInfo.saveBindDeviceId with the bleName, an empty id and the bleAddress. The coroutine runs on another thread, so nothing makes that save happen before the 0x07 write reads the stored address. It is a race that the ordering only wins by luck.

The simplest fix is to store the address, still with an empty id, before launching. The existing call stays as it is and just moves. I do not add locking or pass the address into the coroutine. The empty id remains a placeholder, probably overwritten inside the coroutine once the real id arrives, but that still needs a look. A test should tap the scanned pillow in the device list and check three things: the saved address equals the pillow's, the saved bind id becomes the pillow's real id, and the pillow received the 0x07 command.